The Robolectric session test that drives the Tank activity has no picture storage behind the media store. When the game saves a picture to the device's album, for example a screenshot, nothing in the test environment answers the insert, file open, update or delete calls. That path either fails or goes unexercised. I want the session to provide a working album, so that saving a picture completes end to end. The test output should also report which picture was saved, so a run shows that the save flow actually worked and is not silently skipped.

Today the `run` test in `Session` wires up the Lua bridge so that bridge calls print to stdout. It then builds and sets up the `Tank` activity and lets it settle. Nothing is registered for `MediaStore.AUTHORITY`. Any code in the game that saves to the album through the content resolver therefore has no provider behind it under Robolectric. That code probably inserts a row, opens the returned URI for writing, and then updates the row to clear its pending flag. The resolver gives it nothing useful, so the save path cannot be observed.

I'll add a small nested `ContentProvider` called `Album` and register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` before the activity is built. Registration has to come first because the game may save early. Faking only the calls the save flow uses keeps things simple, and an in-memory map from id to display name is enough for the rows. An id of `titles.size() + 1` is fine because deletes are expected only for failed saves. Still, a delete followed by an insert could reuse an id that is still live, which is worth keeping in mind. The picture bytes go into real files under the context's files dir, named `album-<id>`. `ParcelFileDescriptor.open` with `parseMode(mode)` then honours write and create modes, and the game gets a genuine descriptor to write its bitmap into.

`update` is the natural place to report success, since it comes at the end of the save flow. It prints "album: saved " plus the stored title and returns 1. `delete` returns 1 only when the row existed. `query` returns null because nothing should need to read the album back. `getType` reports `image/jpeg`, which probably matches how the game encodes its pictures. I still need to check that the game's save code uses only insert, openFile/openOutputStream, update and delete. If it queries, a null cursor may break it.

The imports have to grow to cover `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `Uri`, `ParcelFileDescriptor`, `MediaStore`, `File`, `FileNotFoundException`, `HashMap` and `Map`. The test itself should show an "album: saved <name>" line in its output whenever the game saves a picture during the session, and no exception from the resolver.